The transaction submitter in the sign statement letter flow wires its flow through the opaque helpers `r_2` and `t_2` from `Rc`. That hides what the chain does. It should read as a plain flow chain with the same behaviour, so readers can follow it.

Right now `StatementTrxSubmitter.run` takes `viewModel.repository.submitTransaction(trxId)`. It passes that flow with `HandlerFlowLambda(viewModel)` into `r_2`, then passes the result with `ErrorHandlerLambda(viewModel)` into `t_2`. Finally it collects into `SignStatementCollector(viewModel, scope, 0)`. From the sibling call sites, `r_2` takes the action first and the flow second, and behaves like `onStart`. `t_2` takes the flow first and the handler second, and behaves like `catch`.

So I'll write the chain as `flow.onStart(HandlerFlowLambda(viewModel)).catch(ErrorHandlerLambda(viewModel))`. I'll import those two operators from kotlinx.coroutines.flow in place of the `Rc` imports. I'll leave the order, the scope and the 0 tag to the collector unchanged. One thing I still need to check is whether the two lambdas match the receiver shapes the operators expect: a FlowCollector for `onStart`, and a FlowCollector plus Throwable for `catch`.

Other loaders across the modules need the same treatment, including the `p_2` case, which becomes `onCompletion`. A test should pin down three things: the loading handler runs before the first emission, an upstream error reaches `ErrorHandlerLambda`, and values still reach the collector with tag 0.